The support utility class `VibrateUtils` does much more than vibration. Its own doc comment describes it as device helpers for vibration, network state, screen brightness and the soft keyboard. Callers checking connectivity or showing the keyboard through a class named for vibration are confusing to read. The class should be renamed to match its real scope. Every caller should be updated so the project still builds and behaves the same.

Today `VibrateUtils` in `cn.telvobex.support.utils` holds `vibrate()` and `vibrate(long)`, `isNetworkAvailable`, `setBrightness`, `showKeyboard`, `hideKeyboard` and `isTranslucentStatusBar`. The name only fits the first of these. In this adapter the two uses are real vibrations: a 50 ms buzz on long-press of an item the current user owns, and again on the more button. Even so, the import has to follow the class. I'm renaming the class to `DeviceUtils` rather than splitting it into several single-purpose helpers. A rename keeps every method signature and body intact and is purely mechanical. A split would spread one change across more classes for little gain.

No behaviour changes here. The calls keep the same 50L argument, and the long-press still returns true only when the user matches and a listener exists. Other callers need the same import and call-site swap. These include `TopicListAdapter`, `FloorBannerView`, `PayQrCardFragment` and `TopicDetailActivity`. I still need to look for any remaining references, such as reflection, proguard rules or other modules. There is nothing new to test. A clean compile plus the existing behaviour of the long-press and more-button paths covers it.